The screen that downloads the user list and shows it in a list adapter fills that list from the background download thread. The adapter is bound to the same list on the UI thread, so the list can change while the UI reads it. That can crash or show inconsistent rows. The list should only change on the UI thread, right before the adapter is notified. Also, the response stream should not be left open when reading fails.

Right now `doInBackground` in `download_data` parses each JSON row into a `find_friends_get_or_set` object and calls `movieList.add(movie)` directly. `movieList` backs the adapter, and `onPostExecute` calls `adapter.notifyDataSetChanged()` only later, after dismissing the progress dialog. So the adapter's data grows off the UI thread with no notification, which is a classic source of "content of the adapter has changed" failures. I will give the task its own `rows` list and fill it in the background. Then in `onPostExecute` I will `movieList.addAll(rows)` just before notifying, so each mutation is paired with a notify on the main thread. I'm not locking `movieList`, because the adapter reads it without any lock, so a lock wouldn't help. The home page task has the same pattern and gets the same treatment with its own `posts` list.

I'm also hoisting `InputStream isr` out of the try so the catch can close it when the request or read fails. The close is guarded for null and swallows its own exception. Whether the stream is closed on the success path still needs a look. A test should check that `movieList` stays untouched until `onPostExecute` runs, and that the rows then appear in order.